The permission guide's finger animation is hard to follow because its animators are named `six`, `seven` and `eight`. The chained listeners should refer to them by what each one does, so a maintainer can trace which switch each step moves the finger to.

Today `Switch4AnimatorListener.onAnimationEnd` checks `switch4`, then queues `guideListener.eight` with an `EmptyAnimatorListener`, and queues `resetAnimator` with a `ResetAnimatorListener`. In the activity, `eight` moves the finger from dpToPx(227) to dpToPx(274), which is beyond the last switch. Its siblings `six` and `seven` carry the finger to switches 3 and 4, and `slideAnimator` (built locally as `five`) carries it to switch 2. The numbers say nothing about which step is which, so reading the chain means cross-checking float ranges.

I am renaming by role, not index: `toSwitch2Animator`, `toSwitch3Animator`, `toSwitch4Animator` and `pastSwitch4Animator`. This is a rename only. It has to land together in the `GuideAnimatorListener` fields and constructor, the construction site in `PermissionHwGuideActivity`, and the Switch2, Switch3 and Switch4 listeners. Otherwise compilation breaks. Durations, ranges, argument order and the switch checked at each step stay the same, so behaviour should not change. A check should confirm the same animation sequence still plays.